When I export entries to CSV and ask for a file field's attachments to be copied into an output folder, two entries whose files have the same name, such as cover.txt stored in different folders, collide. Only one copy survives in the output folder, and both CSV rows end up pointing at it, so one entry silently gets the other entry's file. Each exported row should reference its own copied file with the right contents, even when names clash. Otherwise the export loses data, and re-importing or sharing it gives wrong attachments.

The CSV export lets a file-type column be formatted through FileFieldFormatter with options that copy each referenced file into a chosen directory and write the copy's path into the cell. The collision says the destination path is probably built from the source file's name alone. Two sources named cover.txt in different folders then resolve to the same target. The second copy either replaces the first or is skipped, and both cells carry the same path. I still need to check in the formatter which of the two happens, but either way one entry's data is lost.

The fix belongs where the formatter picks the destination. When the target name is already taken, it should pick a distinct one, for example by adding a counter before the extension, so readable names stay as they are for the common case. A per-entry subfolder or a hash-based name would also avoid clashes. They make the output harder to browse, though, and they change paths for exports that had no collisions. The choice has to consider files already sitting in the output folder from an earlier run, not just files copied in this run. The formatter has to be able to tell a new clash apart from the same source being referenced twice, if that case matters. I also want the extension kept, so the copies still open correctly.

Nothing in the import side should need to change. The cell still holds a plain path to a file that exists. I should check that the counter logic works for names with no extension and with several dots.

The test builds a library with a single ft_file field "Cover" and two entries, each pointing at its own cover.txt whose content is "first" or "second". It exports them through ExportEntriesService with copying enabled into an "out" directory and parses the CSV back. Row 0 is the header, so rows 1 and 2 are the entries. The test should check that the two cells differ and that each path reads back its own entry's content. Checking only that the paths differ would miss an overwrite. Checking the contents is what proves no data was lost.